Saving an array's configuration writes its name and volumes but loses its hosts, so loading the script on another array leaves those hosts undefined and they have to be recreated by hand. The saved script should also list each host with its host type, and the script language should accept a "create host" command that Load Configuration can run. When no host type is given, the host should get the array's default host type.

Today the CREATE branch in ScriptEngine's command loop always calls createVolume with the command's attributes, so logicalDrive is the only thing a script can create. The parser is being taught "create host userLabel=... [hostType=...]". It puts the label in m_Text and the optional type name in m_Names, so the engine must branch on command.m_Object == HOST and pass the label plus names[0] when there is one. The facade's new createHost takes an index into ArraySettings.getHostTypes(). I therefore resolve the name with Arrays.asList(getHostTypes()).indexOf and fall back to getDefaultHostType() when the type is absent. I resolve in the engine, not in the facade, because only the engine has the script's error channel.

An unknown type name gives -1. In that case I report it through m_Utils.handleError with SE_UNKNOWN_HOST_TYPE and do not call the array at all. The facade's javadoc says an unknown type would come back as RETCODE_ERROR, so stopping early gives the script author a clearer message. An empty or taken name is left to the array, which answers RETCODE_INVALID_LABEL. I need to add that resource string and check that Arrays is imported in this file.

SaveConfigUI writes the hostType clause only when the stored index falls inside the table. A host whose type the array did not know then loads with the default type. The test should pin that down: hosts Web:Solaris and Old:OS2 round-trip with types [2, default].